The load reporter needs its own remote switch for attaching last-status version info for offline packages to load reports. Today the UDE configuration has no such setting, so this reporting cannot be turned on or off remotely. Operators want to control it through a "lastStatusEnable" key in the UDE config. A missing key should mean the feature is off.

UdeConfig holds seven remotely delivered fields: enable, maxLimitSize, expiredDay, whiteList, blackList, statisticsEnable and topNEnable. The boolean switches are nullable Boolean fields with a @SerializedName. Each is read through a getter built on BooleanUtils.isTrue, so null or absent counts as disabled. initFrom copies every field from another instance, nulls included, and then logs them. The web-view load reporter's last-status block needs a switch of its own. I don't want to overload statisticsEnable or topNEnable, because then this reporting could not be controlled on its own.

I'll add a nullable Boolean lastStatusEnable mapped to the "lastStatusEnable" key. Its getter, isLastStatusEnabled, follows the same BooleanUtils.isTrue pattern, so an older payload without the key leaves the feature off. I'm keeping it a boxed Boolean rather than a primitive to match the other switches. initFrom must copy it too. Otherwise a config refresh would silently keep a stale value. Because initFrom copies nulls, a refresh that omits the key turns the feature back off. The doc comment's field count changes from seven to eight. Tests should check three things: JSON with the key set to true enables it, a missing key disables it, and initFrom carries the value over, including a reset to null.